The image collection widget no longer compiles against its view binding. The view IDs in its layout have probably been renamed to a shared scheme used across the home widgets: the horizontal list, the title and subtitle text views, and the shimmer placeholder. The widget code still refers to the old binding properties. It needs to use the new names so the module builds again. Every behaviour has to stay the same: lazy loading, paging or smooth scrolling, the page indicator and scroll bar, the visible-range tracking, and the analytics logging.

Right now the widget reaches every child view through the generated binding under names like rvImageCollection, tvImageCollectionTitle, tvImageCollectionSubtitle and shimmer. The layout resource probably now exposes imageList, titleText, subtitleText and shimmerLayout. Those old properties no longer exist, so every access to them fails to compile. Nothing in the widget's behaviour is wrong. It just points at view names that have gone away.

The neighbouring widgets are moving the same way. The store grid row is going to titleText, subtitleText and recyclerView, the recommendation layout to titleText and itemList, and the homepage fragment to a different binding class. So this is one step in a wider renaming. The simplest fix is to follow the new IDs directly rather than add aliases or wrapper accessors in this class. An alias would keep the old names alive in the code while the layout uses new ones, and that would confuse anyone reading both. Changing the XML IDs back is also wrong, because the shared names are the point of the effort.

The list is used in many places. logPageScroll and logWidgetViewed read getCompletelyVisibleRange().lastCompletelyVisible. The tracking subscription posts the range on subscribe and again on each scroll. renderData sets the horizontal GridLayoutManager, the padding and margins, the adapter and the item decoration. It also gates the PagingSnapHelper on onFlingListener == null and hands the list to the page indicator and the scroll bar. subscribeToScrollEvents and getScrollEvents observe it as well. Each of these has to move to imageList together. If one is missed, it will either fail to compile or, worse, make a check like onFlingListener == null look at the wrong view. That check is what stops a second snap helper being attached when the widget is bound again, so it must point at the same list the helper is attached to.

The lazy-load branch hides the title, subtitle and list, then shows and starts the shimmer. The other branch hides and stops the shimmer and then renders. Both move to shimmerLayout. Title and subtitle are where I have to slow down. The new names are generic, and in this widget only setTitle, setSubTitle and the lazy-load branch touch them. It is easy to swap them by accident, because the old names differ only by a suffix. Nothing else in the code catches that kind of mistake. A swap still compiles and would only show up on screen as reversed text. I need to check which ID in the layout is the large heading before wiring these two.

Other places may still need a look. Any layout include, style or test that refers to the old IDs will need the same rename, for example with findViewById or Espresso's withId. Any other class that reads this widget's binding directly would also break. The conditions themselves stay as they are: the "PAGINATE" and "SMOOTH" checks on widgetType with sum > 1, itemsPerPage at 4, and the lastPos comparisons against lastReportedPosition and lastViewedPosition.

Beyond a clean build, a test should pin down three things. First, setTitle puts its text into the view that shows as the title, and setSubTitle into the subtitle view. Second, a lazy-load bind hides both texts and the list while the shimmer is showing, and a normal bind hides the shimmer. Third, binding twice in paginate mode attaches only one snap helper. A check that the page indicator or scroll bar is visible for its widget type, and gone otherwise, would confirm that they still receive the list.